When saving a bumpie fails, the user should see an error dialog saying "Your Bumpie could not be saved". Today the failure happens in background work, and building the dialog there throws, so no message appears. The user gets no feedback and the screen is never closed.

In the catch block of the save's background work, the code prints the stack trace and then builds and shows an AlertDialog on the spot. That code runs off the main thread, and a dialog needs the UI thread's looper. So the builder itself throws inside the error handler. The user never sees the message, and the OK button that calls finish() never exists. The fix is to wrap the building and showing of the dialog in runOnUiThread. I'm not moving the error handling into onPostExecute, because that would mean passing a failure flag through the task's result type. The Runnable keeps the same title, message and finish-on-OK behaviour.

A test should drive a save that fails. Saving with no photo taken probably does that, since there is nothing to snapshot. The test should run the paused background executor, then idle the main looper, and check that the latest AlertDialog is showing with the exact message text.